The telemetry database layer does not work against the greenDAO library it is built on. The master and its session use configuration and provider types that are not greenDAO's own. The master never tells the base class its schema version, and sessions never receive the open database. As a result, TelemetryConsumer cannot reliably open FMSTelemetry.db and get a working session from newTelemetrySession. The telemetry master, session and factories should use the standard greenDAO API so uploads can run again.

Right now DBTelemetryMaster imports scope.DatabaseConfig. Its constructor calls super(db) with no schema version. Both session builders hand TelemetryDaoSession only a config value and daoConfigMap, never the database. greenDAO's AbstractDaoMaster takes the database and a schema version. Its newSession overload takes an IdentityScopeType. AbstractDaoSession needs the database in its constructor. So the current signatures cannot line up with the base classes. I'll pass SCHEMA_VERSION to super, which I expect the class already defines but should confirm. I'll switch both newSession(config) and newTelemetrySession(config) to IdentityScopeType. Then I'll pass db as the first argument to the session. The no-argument form keeps defaulting to IdentityScopeType.Session.

I could keep DatabaseConfig as a thin wrapper and translate it internally. That only adds a second vocabulary for the same thing, so I'm dropping it. The session side has to move with this change. TelemetryDaoSession must take (SQLiteDatabase, IdentityScopeType, Map) and call super(db). It must also use DaoConfig and initIdentityScope. Today it calls initScope on entryProvider four times, so the detail, item and component providers never get their scope set. Each provider should initialise its own. The factories' constructors also need to accept DaoConfig. TelemetryConsumer should call newTelemetrySession instead of newSession_2. A test should check three things: a session built from the master exposes the entry, detail and item factories, each factory's config has its identity scope set to the requested type, and a query such as loadItemByName runs against a real database.